The tile prepper reads the decoded vector tile through member names that the decoded tile type no longer carries. It expects a field `b` for the tile's drawing data, a field `g` for the per-level label entries, and a method `b()` for the client parameters. The decoded tile names these `tile`, `labelList` and `params`. As a result the prepper does not line up with the tile it is given. The indoor-level split at high zoom and the level-visibility check need to read the same drawing data, label entries and parameters as before, using the decoded tile's own names, so the prepper builds together with it again.

The prepper takes a decoded tile (`da_2`) and pulls several things from it: its type `m`, its features `f`, its icon data `h`, its drawing data, its label entries and its client parameters. For the last three it uses `vectorTile.b`, `vectorTile.g` and `vectorTile.b()`. On the decoded tile, those now live as public fields `tile` (a `TileData`), `labelList` (a `TypedMessage`, defaulting to `TypedMessage.defaultInstance`) and `params` (a `ClientParams`, defaulting to `ClientParams.DEFAULT_INSTANCE`). `m`, `f` and `h` keep their names. The mismatch is just naming: the prepper and the decoded tile disagree about what the members are called.

I could add `b`, `g` and a `b()` accessor to `da_2` as aliases. But a field `b` and a method `b()` with different meanings on one class is confusing. The builder `cx` already reads `source.labelList` and sets `tile.params`, so the decoded tile's names are the shared vocabulary. I'll rename at the call sites and mark the first one with a short note mapping the old names to the new ones.

The logic stays exactly as it is. At zoom 17 and up on a `GMM_VECTOR_BASE` tile, the level split still casts `tileData.context` to `cn_2`. It still iterates `labelsForLevels.entries`. It still builds each level's params from the input params via `bo(5, null)` and `y(params)`. It still substitutes `SpeedAlertReport.DEFAULT_INSTANCE` when `timing` is null.

The base tile still goes through `new cx(vectorTile, baseParams, baseType, tileContext)`. The visibility check still tests `configVersion & 1`, timing bit `0x10` and levelInfo bit `1` against the input tile's params.

One edge to note: `params` and `labelList` now default to non-null defaults rather than whatever `b()` and `g` returned. The null-timing fallback still matters, because the default params may carry no timing. For a tile fed straight from the constructor, the level iteration runs over the default `labelList`'s entries. `tile` is built in the constructor from `coords` and `metadata.tileVersion`, so `tileData.context` should be the tile's `cn_2` and the cast holds. That probably deserves a quick check against how `TileData` stores its context.

Other users of `vectorTile.b`, `.g` or `.b()` elsewhere probably need the same rename, so I'll search the project for them.

A test should pin down that the drawing data read is `da_2.tile`, and that level tiles built by `cx` carry the input params with a modified timing. It should also check that the level check still draws level 21 and not 22 when all three bits are set on `vectorTile.params`. Finally, a tile with default params and an empty `labelList` should pass through unsplit without throwing.